The view binding classes are inconsistent. ActivityMyWalletBinding and several others implement an interface called `e.d0.a`, while other bindings use `e.d0.ViewBinding`. Every binding should implement the standard AndroidX `ViewBinding` interface so code that relies on that library contract treats them all the same way.

ActivityMyWalletBinding currently imports `e.d0.a` and declares `implements a`. Its `getRoot()` returns the ConstraintLayout root and is annotated `@Override` with a trailing comment naming `e.d0.a`. The name `a` is unclear and says nothing about the contract. Sibling bindings such as PopupUpdateBinding use `e.d0.ViewBinding` instead, so the bindings do not share one recognizable type. I want each of them to implement `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. An alternative would be to keep the local interfaces and make one alias the other, but that keeps a private duplicate of a library type.

In this class I swap the import, change the implements clause to `ViewBinding`, and drop the stale comment on `@Override`. Nothing else changes: the fields, the `bind`/`inflate` path and the return type of `getRoot()` stay the same. The covariant ConstraintLayout return is still valid against the library's View return type. The same edit is needed across every binding, including those already on `e.d0.ViewBinding`. The nested title binding needs checking too. Callers that reference the old interfaces probably need a look as well. A compile of the whole module is the real test, plus a check that `getRoot()` returns the inflated root through the interface type.